The JSON adapter for RefreshedSessionDto in the auth dto package is written against types and methods whose names say nothing: the reader is an iy0 with calls like c(), p(), L(), M(), O() and k(), the constructor takes a k91, and the writer is a StreamSink. Nobody can check the parsing loop against Moshi's documented behaviour. I want this adapter, along with its sibling session, pairing and pairing-status adapters, expressed in Moshi's public reader, writer and adapter API. Parsing and serialization should behave exactly as before.

Right now RefreshedSessionDtoJsonAdapter builds its name table with ProfileLoader.of("session") and gets its nested adapter through moshi.b(SessionDto.class, Annotations.NONE, "session") on a k91. It reads through an iy0 with single-letter calls and writes to a StreamSink. I can match these to Moshi's object protocol only by their position in the loop: begin object, has next, select name, skip name, skip value, end object. toString builds its text through HashUtils.buildString(41, ...). The comment there says 41 is just the text's length, so a plain literal returns the same string. The names are unclear, and that is the whole problem. The logic itself reads fine.

I'm changing only the types and calls, not the control flow. The options field becomes JsonReader.Options from Options.of, the nested adapter becomes a JsonAdapter, and the constructor takes a Moshi and calls adapter with the same three arguments. fromJson takes a JsonReader and uses beginObject, hasNext, selectName, skipName, skipValue and endObject in the same order. toJson takes a JsonWriter and now declares IOException, because Moshi's writer methods throw it. I'm leaving the setMask bookkeeping, the -2 check and the nullable-session handling alone. The comments about an explicit null clearing bit 0 still describe the code. The class still extends SealedLinkSender, and the Annotations, Preconditions2 and xg2 imports stay. I'm not trying to also swap the superclass or the null-check helper in this pass. That would widen the change past a rename, and I can't yet confirm what those types map to.

The risky spot is the toJson signature. Adding throws IOException only compiles if the overridden method in SealedLinkSender allows it, so I still need to look at that declaration. I also need to check that the Moshi instance really offers adapter(type, annotations, name) in the form used here. The same rewrite has to go into SessionDtoJsonAdapter, PairingDtoJsonAdapter and PairingStatusDtoJsonAdapter so the package stays consistent. Whatever registers these adapters with a factory probably passes a Moshi now, and that also needs checking.

Tests should pin down the following:
- An object with a "session" object produces a RefreshedSessionDto holding the parsed SessionDto.
- An unknown name is skipped along with its value and doesn't disturb the result.
- An explicit null for session behaves differently from an absent session.
- Serializing a value round-trips.
- toString still returns "GeneratedJsonAdapter(RefreshedSessionDto)".

Parallel cases for the sibling adapters would catch any call I mapped wrongly, since a swapped skip or end call fails fast on nested input.